The goals flag goes by three different names on its way from the service through the sync helper to the goals evaluator: goalsIngestionActive, patchVerifyGoals, and the preference key. That makes it hard to see that it is one user setting. I'd like it to have one clear name everywhere so the flow is easy to follow.

Right now SyncConsoleDataService.saveWorkoutData reads "GOALS_STATUS" from preferences into a local called goalsIngestionActive. It passes that into the WorkoutSyncDataLoaderHelper constructor, where the parameter is patchVerifyGoals, and that value then goes straight into GoalsSyncEvaluator. Neither name says what the value is: whether the user has goals enabled. "patchVerifyGoals" in particular sounds like a verification mode, which is misleading. So I'll call it goalsEnabled in both the service and the helper constructor.

This is only a rename. The value is still read once when the save starts, and it is passed through unchanged, so sync behaviour stays the same. The Javadoc above the constructor should probably be checked for the old parameter name. GoalsSyncEvaluator's own parameter name may also need the same rename. There's nothing new to test beyond confirming it compiles and that the existing sync tests still pass with the flag on and off.